The backup import and export presenters no longer line up with the base presenter and parameters API. That API now exposes parameters through an overridable getter, expects observers typed to their own parameters class, and keeps the observer as a property. The import backup stepper presenter must conform again so it compiles and wires its observer with the correct type.

Right now CsgImportBackupPresenter overrides a `parameters` property and calls `parameters.setObserver(observer)` in `attach`. It also builds its step list as `listOf<CsgStepFragment>`. The base contract has moved to a `getParameters()` function and a settable `observer` property, and CsgStepFragment is now generic, so the raw type no longer fits. The other presenters (the pass, file and export ones) get the same treatment. The common shape is a plain `val parameters` plus `override fun getParameters() = parameters`, which keeps the concrete return type. I'll follow that here rather than make up another shape.

I'll type the step list as `CsgStepFragment<*>`, because the file and pass fragments have different parameter types. The order stays file first, then password, and `backupUri` may still be null. `attach` already takes `CsgObserver<CsgImportBackupParameters>` and only needs the property assignment. A test should check that `attach` followed by `notifyObserver` reaches the observer, and that `stepsList` keeps both steps in order.